When the supervisor appraisal submission gets a response it cannot parse, the progress dialog keeps spinning and the user sees nothing. Each submit also creates a new Volley queue. The screen should close the dialog, show the error, and use the app's shared request queue.

Right now the submit in Add_Appraisal_Super builds a StringRequest and hands it to a fresh RequestQueue from Volley.newRequestQueue on every call. Each of those queues probably starts its own worker threads. The response listener parses JSON, and when that throws a JSONException the catch block only prints the stack trace. The progress dialog opened for the submission stays up, so the screen looks hung and the user gets no message.

My fix is in the catch block: dismiss the dialog, then show a Toast with the exception message. The self-appraisal screens are getting the same treatment. For the network side, I enqueue through AppController.getInstance().addToRequestQueue with the "req_register" tag, which is what the sibling activities now use. I prefer that over keeping the queue as a field on this activity, because a field would still mean one queue per screen. After that, the RequestQueue and Volley imports are unused and can go. AppController is probably registered as the application class in the manifest, and that is worth confirming. A test should feed the listener a malformed body and check that the dialog is dismissed and a toast appears.